IndexedLambda holds its own copy of how the defaults for the two theme locals (indices 27 and 28) are built. That duplicates StateInitializer, so the two can drift apart. The defaults should come from one place, and IndexedLambda should no longer depend on the theme palette code.

Today IndexedLambda.a() checks whether index is 27. If so it returns ThemePalettes.lightColors. For any other index it returns ThemePalettes.deriveColors(ThemePalettes.lightColors). That is the same pair of defaults StateInitializer appears to build for the theme locals. Keeping two copies means a change to one can be missed in the other. The simplest fix is to hand the work to StateInitializer: build one with the same index and return its a(). This keeps the index contract unchanged and lets me drop the ThemePalettes import.

I still need to check that StateInitializer's a() covers indices 27 and 28 with the same results. I should also see what it does for other indices. The old code quietly returned the derived colors for anything other than 27, and StateInitializer may behave differently there. I'll update the class comment to point at StateInitializer. A test should confirm that IndexedLambda(27).a() and IndexedLambda(28).a() equal the light palette and the derived palette.